The playlist-selection screen is hard to read and easy to break. Its list orientation and its favourites check are written as bare integers, so a reader has to know that 1 means vertical and that 1 is the favourites set. Several overridden methods also take parameters named only obj and obj2, which hides what they carry: load arguments, loaded data, or a skin tag. I want this class to say what it means, using the existing named constants and descriptive parameter names. Behaviour must stay exactly the same, so later work on playlist selection and skinning is less error-prone.

Right now the activity builds its vertical list with a LinearLayoutManager whose orientation is the literal 1. When it applies a choice, it checks whether the chosen sets contain a new MusicSet(1), and the comment next to it notes that this relies on MusicSet.equals. Both are magic numbers. The second one matters more, because a reader cannot tell that it means the favourites playlist, and the later setStatus(1) on each song only makes sense once you know that. The overrides onDataLoaded, loadData and applySkin use obj and obj2 as parameter names. That hides their roles: the load id versus the loaded list, the copied song list passed from reloadData, and the view's skin tag.

My plan is a purely naming-level cleanup. I'll use LinearLayoutManager.VERTICAL for the orientation and MusicSet.FAVOURITE for the favourites lookup. I'll also rename the parameters to loadId and data, args, and tag, and turn the local list in loadData into musicList. I'll update the loadData comment so it refers to args. I'm not adding new constants or helpers. MusicSet.FAVOURITE is already the project's name for that set, and a private constant here would duplicate it. I'm also leaving the song status value and the selector colour literal in applySkin alone, so the scope stays small and behaviour-neutral.

The one real risk is that the constants don't match the old literals. VERTICAL on LinearLayoutManager is 1, so the layout stays the same. I still need to confirm that MusicSet.FAVOURITE equals 1. I also need to confirm that constructing MusicSet with it still yields an instance that equals the stored favourites set, because contains depends on equals. If the constant had a different value, favourites would silently stop getting status 1. Renaming override parameters can't affect dispatch, and the super.applySkin call just needs to pass tag through. No other file should need edits.

A test should check two things. First, selecting the favourites set still marks every chosen song with status 1 and notifies the player, and selecting other sets does not. Second, loadData still tags a set "disabled" when its song list contains every passed song. That includes the empty-list case, where every set ends up tagged. Beyond that, the list should still render vertically and the confirm button should still get its skinned selector.